In the category details grid, infinite scrolling misbehaves. The first extra request asks for page 3 instead of page 2 unless the build is flagged as the pro version, so regular users silently skip a whole page of wallpapers. The trigger for loading more is also wrong: it fires on nearly any scroll rather than when the user nears the end of the list. The adapter's scroll and recycling hooks also use unclear method names that do not match the RecyclerView API. Paging should start at page 2 for every build and trigger only near the bottom.

Right now the adapter starts `page` at 2 and only drops it to 1 when `FeatureFlags.isProVersion` is set. Because the scroll listener increments before asking, a non-pro build requests page 3 first. The activity has already loaded the first page, so page 2 is never fetched. The load condition is `lastVisibleItem <= totalItemCount + 1`. The last visible position is always below the item count, so that check holds on basically every scroll. The only brake is the `loading` flag, which means a new page goes out as soon as `finishLoading()` clears it, wherever the user is. The listener, the layout manager queries and the recycle override also go through names like `a`, `E`, `m` and `super.a`. It is unclear what those resolve to, and they do not read as `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` or `onViewRecycled`.

I'll make the page counter a plain 1 with no flag branch, so the first request is page 2 in every build, and drop the `FeatureFlags` dependency here. I could have kept the flag and flipped its default instead. But the pro/non-pro split has no reason to affect which page follows the first one, and keeping it would leave two paths to maintain. I'll invert the comparison to `totalItemCount <= lastVisibleItem + 1`, which matches the check the trending fragment uses. With that, loading begins only once the last visible item is the final one or beyond. The obscure calls get replaced by the standard RecyclerView and LinearLayoutManager methods, with `onViewRecycled` as the override that clears the item animation.

The callback call becomes `loadMore(page)`. That means `CategoryListContract` and whatever implements it probably need the matching rename, and I still need to look at those. The search screen has the same inverted condition and the same odd method names, so it should get the same fix in step.

Edge cases: with a short first page whose items all fit on screen, the new condition is already true on the first scroll event, so page 2 is requested straight away. That is reasonable. The `decrementPage()` rollback still keeps the counter at 1 or above, which is now exactly the starting value. Tests should pin down three things. The first requested page is 2 regardless of build flag. No request goes out while the last visible position is well short of the end. Only one request is made until `finishLoading()` runs.